DataWarningDismissListener refers to the SweetAlert dialog and its click listener by the unclear names r and n. Other classes that use the same dialog are being moved to its readable type names, so this listener has to match them. It must also keep turning the data warning off for good.

Right now DataWarningDismissListener implements cn.pedant.SweetAlert.r, and its callback a receives a cn.pedant.SweetAlert.n. In the body, AppSettings.showDataWarning is set to false first, and then MusicUtils.savePushNotificationSetting runs with the activity as a Context. The names r and n are unclear. The other users of the dialog are switching to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener: the anonymous listeners in PiPowerShareController, the dialog in SendAnywhereActivity, and TranslationHelpClickListener. This class probably has to switch with them. If it kept the old names it would implement a type that differs from the one the dialog's setter methods now accept.

I only change the type names. The callback keeps the name a, because the other files' anonymous listeners still override a. The body stays exactly as it is, and so does the order. The comment says the flag is cleared before the save call so that a save reading AppSettings stores false, so I keep that order. SendAnywhereActivity, the owner type, is also switching its base class, but that has no effect on this class. Any remaining references to r or n in other files still need a look. A test should check that the project compiles. It should also confirm that after the callback runs, showDataWarning is false and the saved setting is false.